When super clean or super cooling is opened from the toolbox, the one-key permission screen comes up. Even with storage and usage access already granted, it just reports that everything is done and stops there. The user then has to back out and start the tool again. Once nothing is missing, the screen should carry on by itself: super clean goes to the junk clean and super cooling goes to the cooling. Other entries should behave as they do now.

Right now showState checks DeviceUtils.hasPermissions first, then usage access. It sets the status text to the storage message, the usage message or the done message. At the end it enables the grant button only while DeviceUtils.isPermissionComplete is false. In the done branch the screen only changes its text, so a super-tool entry leads nowhere. The "src" extra already says which entry opened the screen, so the done branch can read it. For "src_clean" I start TrashCleanActivity.createIntent(), for "src_cool" CoolingDownActivity.createIntent(), and then I finish this screen so back does not return to it. Any other src keeps the current behaviour.

I put the check in showState, not only in the click handler. It runs on setup, and it probably runs again when the user comes back from the system settings. That covers both cases: permissions already granted on arrival, and permissions just granted. Finishing right after startActivity keeps it from firing twice.

The createIntent helpers seem to wrap the target in an extra called "extra_key_jump", so a test has to unwrap that extra. The test I want grants storage and usage-stats permissions and taps the first toolbox item after the header. It then builds this activity with the resulting intent. It should assert that the unwrapped component is TrashCleanActivity and that the screen is finishing. The class comment and the showState comment should also say the screen now goes on to the tool.